The heartbeat seat adapter crashes with a NullPointerException whenever it binds a seat view. This happens both while computing the pair index for a valid adapter position and after an occupied seat is set up. Seats should bind normally and render without crashing the room screen.

In the bind method, once holder.getBindingAdapterPosition() is zero or greater, the code computes pairIndex as position divided by 2 and then unconditionally throws a NullPointerException. A second unconditional throw follows the call to KRoomCore.getInstance().isOnMic() in the occupied-seat branch. Nothing is actually null here. These are hard throws, so any seat bound at a valid position kills the UI. The occupied branch's throw is reached only if the first one is skipped, which happens when the position is negative.

The fix is simply to delete both throw statements. Wrapping them in try/catch or null checks would only hide a crash that has no real cause. The empty-seat branch, with its sofa icon, stays as it is. pairIndex and the isOnMic() result are left unused afterward, which is harmless, though whether they were meant to feed something probably still needs a look. A test should bind occupied and empty seats at several positions, including a negative position, and check that no exception is thrown and that the host and mic views take their expected visibility.